The refresh and load-more hooks on the refresh view models are named finishRefresh and finishLoadMore. That makes them read as "loading has ended" callbacks. In fact they start a page-1 reload or fetch the next page. Every subclass and the search keyword path call them to begin work, so the names mislead. The hooks should be renamed to say what they do.

Today each list view model overrides finishLoadMore to call its loader, such as loadItems. Most override finishRefresh to set pageIndex back to 1 and reload, so onNext clears the list instead of appending. The search view model also sets the keyword and then calls finishRefresh to start a new search. The name "finish" reads as a completion step, perhaps the one that stops the spinner, when these are the event hooks that trigger a load. Anyone reading the keyword path would think it ends something rather than starting a fetch.

I'm renaming the hooks to onRefresh and onLoadMore everywhere rather than adding the new names beside the old ones. If both existed, a subclass still overriding the old name would quietly never run. The base class still needs a look so its declarations and callers use the new names. Every subclass changes with it, and @Override lets the compiler flag any I miss. The keyword must still be set before onRefresh, because loadItems reads it. The fake view model in BaseFrameworkTest overrides the same hooks. The tests should pin that a refresh reaches onRefresh and leaves pageIndex at 1, and that a load-more reaches onLoadMore.